The web banner activity no longer compiles against the classes it works with. Several of those classes have moved to Kotlin or had members renamed. The activity still calls them the old way: Java-style setters on the JS controller, a view-model field under an outdated name, a retry hook on the error controller that has been renamed, a lock check that is now a function rather than a property, and a processor override that the base web client no longer declares. The activity should build and behave exactly as before: banner reloads, placement query handling, error retry, guide-banner close and action processing.

The activity still calls its collaborators through their old surface. When it reuses an existing `BannerWebViewClient`, it rebinds the client by calling `setWebView` and `setWebViewController` on `jsController`. The placement check reads `viewModel.queryParamsRef`. The error view is wired through `errorController.setRetryCallback`. `closeBanner` and the `NeuroPortraitProcessor.isBusy` override both read `isLockedStartNextActivity` as a property. The inner client overrides `getProcessor()`, but `BaseWebViewClient` no longer declares that abstract method, so the override has nothing to match. Each of these is a compile break, not a logic bug. The fix is to speak the new API and leave the behaviour alone.

The new calls follow what the collaborators now expose. `jsController.webView` and `jsController.webViewController` become property assignments. The view-model field is now `queryParams`. The retry hook is now `setRetryAction`, still given `WebBannerRunnable(this, 0)`. `isLockedStartNextActivity()` is now called as a function, and the guard in `closeBanner` keeps its shape: banner non-null, guide banner, not locked. The processor becomes a Kotlin `val processor` with a getter that returns `actionProcessor`. The processor declaration probably lives on a Kotlin interface or base class now. I still need to check where, and check that the other implementers, such as the dialog-fragment client returning `multiActionProcessor`, are updated the same way. Calling the old Java getters through Kotlin property syntax is not an option where the members are now real Kotlin properties or functions. Matching their declared form is the only thing that compiles.

Nothing here should change control flow. The reuse-or-create branch for the web view client, the `built_in` placement filter and the close-button wiring all stay as they are. A test should check three things: a recreated WebView gets the existing client re-attached as its own controller; closing a guide banner opens the photo chooser only when not locked; and the processor the client exposes is the activity's action processor.